The second-innings scorecard breaks when the fragment opens without arguments: the team player lists stay null, so the screen can crash. Rows whose data can't be parsed also keep stale runs, balls, wickets and icons from recycled views. The scorecard should show empty data safely and render clean blank rows.

Right now team1Players and team2Players start as null, and the comment says they stay null when the fragment has no arguments. Any code that reads or iterates them without a null check probably fails in that case. If I start them as empty JSONArrays instead, the fragment behaves as if there are simply no players. That is simpler than guarding every use, though I should look for places that test for null and would now see an empty array instead. I'll update the comment to say "empty".

In the batting and bowling adapters, a JSONException today is only printed. That leaves a recycled ViewHolder showing the previous row's values. In the catch block I'll clear the batting text fields (runs, balls, fours, sixes, strike rate) and the bowling ones (runs, wickets, economy, maiden, overs), and hide strikeImage, ballImage and outView. A test should bind a malformed entry into a holder that already has data and check that every field is blank and the icons are gone. Another should create the fragment with no arguments and confirm it doesn't crash.